The full-screen select dialog talks to the FlexibleAdapter list library through short, unclear names (b_2, e_2, I1, P1, O1, N1, w0, K0, f, m, u) instead of the library's public API. Nobody can tell from reading it which call turns on sticky headers, which one filters, or which one feeds the fast-scroller bubble, so every change to the dialog is guesswork. I want it, along with its item and header classes, written against the library's real class and method names, with the list, headers, search and scrolling working exactly as they do now.

Today the dialog builds a flat list of `e_2` entries. It walks `items` up to `Utils.size(items)` and wraps each one in a `SelectItem`. When headers are on, it adds a `HeaderItem` whenever `Utils.areEqual(lastHeader, selectItem.m(0))` is false. It then hands the list to `SelectAdapter` and calls `I1(true)`, `P1(true)` and `O1(0)` on it. Search calls `N1` with the query and `w0(200L)`, and the fast scroller goes in through `u`. `SelectAdapter` overrides `f(int)` and returns `"-"` for a null `K0(position)`, or otherwise the item's `m(position)`. Going by the comments and call order, these are probably the bubble text, display-headers-at-startup, sticky headers, sticky header elevation, set filter, filter items, get item and set fast scroller. Nothing in the names says so.

The problem is readability and being able to maintain the code, not behaviour. Every call is opaque, so checking the header logic or the scroll-to-position arithmetic against the library's documentation means guessing the mapping first. The item and header classes have the same problem: `c`, `l`, `h` and `o` stand for the layout, bind, create-holder and filter hooks. A wrong guess on an override would fail quietly.

I'll rename in place to the library's public names: `FlexibleAdapter<IFlexible>`, `IFlexible`, `setDisplayHeadersAtStartUp`, `setStickyHeaders`, `setStickyHeaderElevation`, `setFilter`, `filterItems`, `getItem`, `onCreateBubbleText`, `getBubbleText` and `setFastScroller`. Each call keeps the same argument it has today. I considered a thin wrapper that gives the odd methods readable aliases, but that keeps two vocabularies alive and still hides which library call runs. Writing directly against the public API is simpler. For the same reason I'm moving the collection-size and equality helpers to `CollectionUtils.size` and `ObjectUtils.equal`. `Utils` may still be used elsewhere in the file, so its import needs a look before anyone drops it.

The edge cases to keep are these. `lastHeader` starts null, and per the comment it is set to "-" when the empty option is added. The equality helper therefore has to treat null safely and compare by value, so I need to confirm that `ObjectUtils.equal` matches `Utils.areEqual` on null. Headers are added on every change of initial, not once per initial, so an unsorted list still gives A, B, A. The null-item fallback to "-" in the bubble text stays. The 200 ms filter delay and the zero elevation stay as they are.

This can't be a one-file change. Because `SelectAdapter` and the items share the adapter and item types, `SelectItem` and `HeaderItem` have to move to `AbstractFlexibleItem` and `AbstractHeaderItem` with `IFilterable<String>`. Their overrides become `getLayoutRes`, `bindViewHolder`, `createViewHolder`, `getBubbleText` and `filter`, and their holders take a `FlexibleAdapter`. Other screens that build a `FlexibleAdapter` directly, such as the venue middle-tier browser, need the same rename, including `updateDataSet`. They probably also need the matching Rx operator names. I still need to look through the rest of the project for leftover short names.

A test should pin down the current behaviour rather than the names. Headers should appear in order A, B, A for Apple, Banana, Avocado. The scroll target index should be correct when the empty option and headers are both present. A non-null query should hide every header, since `HeaderItem.filter` only matches null, while `SelectItem` matching ignores case. The bubble text for a null position should still be "-".